When one member follows another from that member's profile page, the followed member should see it as a friend request under 系统消息 (the system notices in messages). Accepting it there should make the two friends, so the follow becomes mutual. The follower should not get a request back. Today a follow does not turn into an acceptable request for the other side, so there is no way to return it from the notices. This matters because the profile's follow action is how friendships start.

The test scenario sets the target behaviour. tester2 opens tester1's page (id "1001") through DDController.goToOtherInfo, opens the menu and picks info_menu_follow. MemberHandler.current.follows for "1002" should then contain "1001". When tester1 logs in and opens the notices screen through message_notice_btn, a row naming 测试会员2 should appear with an accept button, btn_add_friends_action_accept. Tapping it should add "1002" to tester1's follows. The follow menu item and the accept button already exist as view ids. What probably still needs checking is whether the fake backend records a follow as a notice message for the followed user, and whether accepting that notice writes the reverse follow. That wiring lives in the other changed files, not here.

The test asserts on internal notice structures only once. It drives the real UI from both accounts, then checks the follows map on both sides. It also checks that AppModulesHandler.current.messages("1002") holds no message with a sender whose id is "1001". That pins the edge case: accepting must not send tester2 a request in turn, which would loop the two accounts into endless requests.

Getting the accept button is awkward. I find the view whose text is 测试会员2, then walk up its parents until one contains the accept button, so the test does not depend on the row's layout. The list's refresh header is still closing after the first draw. So I take a snapshot, idle the main looper for a second, then snapshot again, so the saved image shows the settled list rather than a frame mid-animation.